The batch chapter purchase screen has fallen out of step with the code around it. The reader, the account helpers and the chapter list adapter it relies on now expose different calls, so the screen no longer builds against them. Nothing about its behaviour should change: it should still fetch the user's pay balance, fill the chapter list with the default batches, price "buy from the next chapter", and after a purchase send the reader to the right chapter. This matters because the purchase flow cannot ship while this screen is broken.

The batch-buy activity reaches into three outside pieces. The balance task calls getBalance on the API service with the token and false. The chapter-list task hands the loaded list, with the default batches added, to chapterAdapter through setChapters and then calls notifyDataSetChanged. In many places it asks the reader from ZSReaderSDK for getCurrentChapterIndex and adds 2. Those places are the BatchPriceTask start for the whole-book or from-here price, and the ReaderJumpEvent posts after a purchase, in the normal path, the catch path and the fallback path. The reader, the account code and the adapter have been reworked around these names, so every one of these call sites needs to follow.

The need is only to keep the screen compiling and doing what it did. The reader now offers getChapterIndex. The list adapter fills itself through setItems. The service's pay balance call is getPayBalance, which goes with the PayBalance model the account code now imports. I will not add shims that bring back the old names on the reader or the adapter. That would leave two spellings of the same thing and hide which callers are current. Moving each caller to the new name is the smaller change and keeps one vocabulary across the reader package.

The main risk is meaning, not spelling. The "+ 2" only works if getChapterIndex returns the same zero-based index of the chapter now open as getCurrentChapterIndex did. With that, adding 2 gives the one-based number of the next chapter, both for BatchPriceTask's start argument and for ReaderJumpEvent. I still need to check the reader's implementation. If the new index were one-based, every jump after a batch-9 purchase would be off by one. Likewise setItems must replace the adapter's contents, not append to them. Otherwise reopening the list would duplicate chapters. The explicit notifyDataSetChanged call stays in either case.

For the balance, the task's doInBackground returns whatever the service call gives. The task's declared result type, and the code that reads it in onPostExecute, must match what getPayBalance returns. If the type is now PayBalance and not the older balance model, those field reads probably need a look too. I am not changing the arguments: still the token from paramVarArgs[0] and false.

Edge cases stay as they are. The restored-position rule for short lists, the "全本购买" label and the hidden moreLayout are untouched. The branches that jump to chapter 1, or to the digits pulled from selectedBatch.getNum(), for types other than 9 are also unchanged. Only the lookup of the reader's current chapter changes. The reader from ZSReaderSDK.get().getReader() can still be null in theory; that was true before and I am leaving it as is.

A test should pin the jump target. With the reader on a known chapter index, a batch-9 purchase should post a ReaderJumpEvent of that index plus 2, and the price request should carry the same value. A second check should load a chapter list twice and confirm the adapter holds one copy of the list plus its default batches. A third should feed a stub pay-balance response through the balance task and confirm the screen shows it.